The binding code in ShoppingActivityBinding sets the tip icon's gravity with the bare integers 1 and 17. Only a comment explains that these mean centered horizontally and fully centered. The values should read as the named gravity constants, so the intent is clear and the comment is no longer needed.

Right now, when the bits under mask 0xc00002L are dirty, tipIconGravity is set to 1 when bookmarked is true and to 17 otherwise. A comment above that block maps the numbers to Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The numbers are correct, but the reader has to trust the comment, and the comment can drift from the code. I'll import android.view.Gravity and use those two constants directly, then drop the comment because the names say the same thing. CENTER_HORIZONTAL is 1 and CENTER is 17, so the values passed on are identical.

The dirty-flag mask, the bookmarked branch and the icon selection below it all stay as they are. Nothing else in the class has to change. A test would only need to confirm that the bookmarked state still yields horizontal centering and the unbookmarked state yields full centering.